The external-player DAO implementation does not line up with the rest of the database layer. It is written against short, unclear type and method names rather than the Room library's public API. It extends a top-level `ExternalPlayerDao` rather than the nested declaration under `AppDatabaseDaos` that the other DAO implementations use. Its overrides are single letters, so callers cannot tell what each one does.

It should build against the standard Room API and implement the nested abstract DAO by that DAO's own method names. Its SQL, null handling and transaction behaviour should stay exactly as they are.

Today `ExternalPlayerDaoImpl` keeps a database handle of type `w2`, an insertion adapter of type `p1` and a deletion adapter of type `o1`. It builds queries with `z2.h` and runs them through `c.f`, and reads column indexes through `b.e`. Statements are bound with `y1`, `X1` and `l1`. The SQL is clear enough. Insert is `INSERT OR ABORT` with `nullif(?, 0)` on `uid`, delete matches on `uid` alone, and there is a select of all rows and a select by `player_package_name`. The overrides themselves are `a` through `e`, and the calls `b`, `c`, `K` and `i` on the handle stand for the transaction steps. Names like these are unclear and do not match anything in the Room library.

The need is consistency with the surrounding DAOs. `ExternalAppDaoImpl` and `EpgDescriptionDaoImpl` already extend nested types under `AppDatabaseDaos`. As part of the same move they switch to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, and `EpgDaoImpl` does the same. For this class I map each short name to its Room counterpart by what the call does.
- `d` on the adapters becomes `createQuery`, and `g` becomes `bind`.
- `h` on the deletion adapter becomes `handle`, and `i` on the insertion adapter becomes `insert`.
- On the handle, `b`, `c`, `K` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `z2.h` becomes `RoomSQLiteQuery.acquire`, and `c.f` becomes `DBUtil.query`.
- `b.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `y1`, `X1` and `l1` become `bindLong`, `bindNull` and `bindString`.

The overrides get the names the abstract class expects: `delete`, `getAll2`, `insert`, `insertIfAbsent` and `getByChannelId`. I still need to confirm that `AppDatabaseDaos.ExternalPlayerDao` declares exactly these signatures. `insertIfAbsent` must be a concrete method there, because the implementation calls `super.insertIfAbsent` inside a transaction.

I could keep the existing short names and add a thin layer that forwards to them. I am not doing that, because it would leave two vocabularies in one package and the sibling DAOs have already dropped the short names. A straight rename keeps every class in the same shape.

Behaviour has to stay identical, so I am not touching the SQL strings or the binding order. The null branches for `player_name` and `player_package_name` stay, and the nullif trick for a `uid` of 0 stays. One quirk carries over unchanged: `insertIfAbsent` opens a transaction without first asserting it is not inside a suspending one, just as the old `d` did, and I leave that as is. The parameter of `getByChannelId` is still called `package_id` and still filters on `player_package_name`. The method name reads oddly for that, but it has to match the abstract declaration. A null argument still binds NULL, and `=` against NULL never matches, so the method returns null.

Other parts of the project have to follow. The database class that builds this implementation must pass a `RoomDatabase`, and the old top-level `ExternalPlayerDao` probably has callers that need to move to the nested type. Any code that still calls `a`, `b`, `c`, `d` or `e` on this DAO needs updating, and I should search for those calls.

A test against an in-memory database should pin down the following:
- Inserting a model with `uid` 0 gets a generated id.
- Inserting a second model with an existing nonzero `uid` aborts and leaves the table unchanged.
- `delete` removes by `uid` even when the other fields differ.
- `getAll2` returns an empty list on an empty table and keeps null text fields as null.
- `getByChannelId` returns the first match for a package name and null for an unknown or null name.
- A failure inside `insertIfAbsent` rolls back everything that method wrote.